The e-checklist item view model crashes or misbehaves when an e-folder record has no title, logo path, item type or due date. These values can be missing in the data, and the list should still render. Missing values should appear as empty text rather than failing.

Right now the getters on EChecklistItemViewModel hand back efolderModel.taskTitle, orgLog, itemType and dueDate straight as non-null String. If those fields on the e-folder model are, or are about to become, nullable String? because the backend can leave them out, then returning them from a String-typed function either will not compile or will throw at the platform boundary when a null arrives. The cleanest fix is to keep the public String signatures so the bindings and callers stay unchanged, and fall back to an empty string with the elvis operator in each getter.

I could make the getters nullable instead, but then every layout binding and caller would need null handling. Empty string matches what a blank field should look like. The translated-title path already returns early, so only the fallback title needs this. The model's field types probably change alongside, and that still needs a look. A test should build a model with each of these fields null and check that every getter returns "" without throwing.